The helper that closes open Compose groups at the end of a composable body is called by a one-letter name, `u`. At every call site this says nothing about its job, so it is hard to check that opened and closed groups stay balanced. It should have a descriptive name, and all callers should use it.

Right now, composables across the codebase finish their layout blocks by calling `androidx.activity.f_2.u(composerImpl, ...)` with four booleans. Usually the pattern is false, true, false, false, and in the Column/Row content paths it is false, false, true, false. After that call there is often an `endRestartGroup` or `endReplaceableGroup`. The name `u` gives the reader nothing. One place already needs a comment to warn that these closing calls must match the groups opened earlier. I'll rename the helper to `endGroups`, which says what it does: it ends groups on the composer. I'll keep the signature and the argument order exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it, including this TitleTextContent path and any other files that still call `u`. A leftover call won't compile, which makes stragglers easy to catch. I'm not touching the booleans themselves. A test that renders a few of these screens should confirm there are no group-imbalance errors from the composer.